The data-access code and several other classes are cluttered with redundant syntax. Every database query passes its missing selection arguments as an explicitly cast null. Every formatted string wraps its arguments in a hand-built object array, sometimes with manual integer boxing. None of this changes behaviour, but it makes the code harder to read and review. It hides the actual query or format string, and it invites copy-paste of the same noise into new code. I want these call sites in their plain, idiomatic form. Every query result, file path, URL and user-visible text must stay exactly as it is today.

Right now every query method in ModuleQueries calls database.rawQuery with (String[]) null as the second argument. That covers the module lists, the multilink map, the image and thumbnail lookups, the base strings plus translation overlay, and the existence checks. Elsewhere, String.format calls build their varargs by hand as new Object[]{...}. Two of them also box integers explicitly with Integer.valueOf: the build-version label in TechnicalReportDialog and the "Downloaded %d of %d" progress text in BundleProgressListener. The behaviour is correct. The problem is readability. The casts and arrays push the meaningful part of each line, the SQL or the format string, off to the side, and they make the code look as if something unusual is going on when it isn't.

The cast on null is only needed when an overload would make a bare null ambiguous. For a two-argument rawQuery on SQLiteDatabase, the second parameter is the String[] selection arguments. The overload that takes a CancellationSignal has three parameters, so a plain null resolves to the same method. I still need to confirm that AppUtils.getDatabase returns that type and not some wrapper with an Object[] overload. If it did, the compiler would reject the bare null, so a clean build settles it. Likewise, the varargs compiler wraps the individual arguments into exactly the array I currently build by hand, and autoboxing produces the same Integer values that Integer.valueOf does. So the generated calls are equivalent.

I'm choosing the mechanical cleanup over a broader refactor. The repeated open, query, iterate and close pattern in ModuleQueries begs for a shared helper, and many queries are built with String.format where bound selection arguments would be more natural. Both of those would change structure and risk behaviour, and they deserve their own review. Here I only want to remove noise, so each call site keeps its query text, its column reads and its ordering exactly. That includes the translation query that must run after the base strings so its entries win in the map.

The one varargs edge case worth checking is a single argument whose static type is Object[], or a bare null literal. Either would be spread or passed through rather than wrapped, which would change what format sees. In every site here the lone argument is a String or an int: jsonObject.toString(), termsJson, baseName and the source version integer. A String-typed value that happens to be null is still wrapped as one element and prints "null" as before. Multi-argument calls are unaffected. The Locale.ENGLISH arguments stay where they are, so digit formatting in URLs and labels does not move.

The same pattern probably exists in more files than these. I'll search the project for "(String[]) null" and "new Object[]{" to catch the rest in one pass. Where an Object[] is genuinely intended as the whole argument list, I'll leave it alone. I won't touch the raw HashMap and ArrayList types in ModuleQueries in this change, even though they are also noisy.

For tests, the useful pins are the string outputs. "Build v" plus the source version, "Downloaded 3 of 10", the bundle sync URL ending in "bundles/", the cache path shaped as directory/projectId/folder, the ".zip" suffixing, and the constants and terms JavaScript wrappers should all produce identical text. For queries, a test over a seeded database should confirm that ModuleQueries returns the same items. In particular, translated strings should still override base strings, and untranslated ones should remain.